The client library's tests do not cover two behaviours that matter. A hierarchy context string that begins with "~" should hang its entries directly off the root: the partition's top element is "Headings", it lists those entries as children, and it has no parents. A V0 handshake reply with an unknown tag should fail the connection with a clear fatal error rather than being silently accepted.

The `@Before` method `connect()` fills the canned `replies` map and then connects. It always writes the default `V0` reply. So a test cannot supply its own handshake reply and call `connect()` again, because its override would be overwritten. I am making the default `V0` conditional: it is only put in when no entry exists. Other tests still get the default. The map is probably rebuilt for each test instance, but that still needs a look to be sure an override cannot leak into another test. A separate connect helper that takes a `V0` argument would also work, but the guard is the smallest change.

The handshake test replies with a `VER` row and an unrecognised `XYZ` row. It expects `MetaphraseFatalException` with a message containing "Unrecognized tag XYZ". I still need to confirm that the library raises exactly that. The hierarchy test gives the `M0` partition a `CXT` value that starts with "~". It pins down three things: the root element's name, the children list of `MSH/A` and `MSH/Z`, and an empty parents array. That guards the edge case where the context has no leading ancestor path.